In the online search, the album tab shows only each album's bare name, and playlists look the same. Their cells do not use the app's usual playlist card, so nothing tells the user who made an album. Album and playlist results should use that card, with the artist under the album's name, and should still open when pressed and keep paging.

Right now GridItemContent draws every cell of the list tab, which covers category ordinals 2 and 3, the album and playlist summaries. It draws them itself. It takes the name from a PlaybackRequest or Podcast, or uses String.valueOf for anything else, and records that text with a press handler. It prefixes "✓ " when the id equals selectedKey. When the cell is among the last six loaded it fires a LoadMoreEffect keyed on the loaded size. So no artist ever appears. The app already has a paging playlist card in ListContentLambda3, kind 1, which draws the summary card, opens it through onItemClick and asks loadMore for more. I'll delegate to that card and not add an artist line to this hand-rolled cell. That gives one card look and one paging path. I keep the constructor signature, so the grid's callers stay unchanged, but tab, selectedKey and kind become unread. The selected checkmark goes away here, so I should probably check whether anything relied on it.

The test has to change. In the album tab "Mira Stone" now legitimately appears on the card, so to prove artist cards are gone I check for the artist-only "1 张专辑" text instead. Then I pin that some clickable node holds both "Quiet Keys" and "Mira Stone".